The bowler row binding in the live match screen looks up its six TextViews (name, runs, overs, wickets, maiden, econ) through a Utils helper named only `b`. That name says nothing about what it does, and it doesn't match the view-binding helpers used elsewhere. The lookups should use the descriptive ButterKnife helper so the binding reads clearly and fits the other view holders.

Right now the LiveMatchBowlerAdapter.MyViewHolder binding assigns each of its six TextView fields through `Utils.b(source, id, "field '...'", TextView.class)`. Going by the arguments, `b` finds a required view by id and casts it to the given type, but the name doesn't say so. The same problem runs through the other ViewBinding classes. Some call `Utils.b` and `Utils.a`. Some import `butterknife.a.d_2` or `butterknife.a.Utils` instead of `butterknife.internal.Utils`. Every one of them should move to ButterKnife's `findRequiredViewAsType` and `castView`.

I'll keep the arguments exactly as they are: same source, same ids, same field-description strings and same TextView class. The only thing that changes is the method name. That way any error message for a missing or wrong-typed view stays the same. I'm not adding a second helper or an alias for `b`, because that would keep two names for one operation. Next I need to check that this file's import already points at `butterknife.internal.Utils`. If it doesn't, `findRequiredViewAsType` won't resolve. The unbind method for this holder should also get a look. A test can inflate the bowler row layout and check that all six fields are non-null TextViews after binding.